When refreshing the wall gets an error reply from the server, such as an ended session, the student should see the server's own message and the pull-to-refresh spinner should stop. Nothing in the wall tests covers this failure path.

The wall tests cover the happy paths: rows load, and likes toggle with their counters. None check what happens when a refresh comes back as an error. I want the server's text, "Your session has ended. Please log in again.", to reach the user in a dialog rather than a generic message or nothing. The srlMain refresh indicator must not keep spinning either, since a stuck spinner would leave the screen looking busy forever. I'll do this as a test in the same style as the others, driven through the stub server instead of mocking the fragment's callbacks, so the whole request-and-reply path is exercised.

I'll open the wall as ana.lopez so the first load succeeds. Then I'll reset the stub server, which probably drops the session so the next request gets that error reply, and call refresh(wall). The test asserts that the existing dialogTexts() helper's output contains the server message, and that wall.getBinding().srlMain.isRefreshing() is false. That needs an assertFalse import. If the fragment does not yet surface the message or clear the spinner, the fix belongs in its error handling, which still needs a look.